On the dynamic upload screen, the method that dismisses the upload preview is named as though it opens the preview, so callers read the opposite of what happens. It should carry a name that says it closes the preview. The activity also needs a handle on the whole location row and a log tag.

Today `showPreviewPage()` in `DynamicUploadActivity` starts a fragment transaction and calls `DensityUtils.setPreviewAnimation(fragmentTransaction, false)`. It then removes `uploadPreviewFragment`. In effect it closes the preview, but the name says the reverse, which invites someone to call it at the wrong moment. I am renaming it to `closePreview()` and leaving the body alone. A name that says dismissal is clearer than adding a comment or a wrapper and keeping the wrong name. Every caller has to move to the new name. The preview fragment is probably one of them, and the project should be searched for the old name so nothing is left calling a method that no longer exists.

Alongside this I am adding two things. `llLocation` is a `LinearLayout` field next to `tvLocation`, so the activity can reach the whole location row, probably to show, hide or click it as one unit. It still needs binding in the view setup. A `TAG` constant gives logging one consistent label. A check should confirm that dismissing the preview still removes the fragment with the same animation as before.